DashboardSemiCoptyCircle converts its dp values to pixels through com.bumptech.glide.e.f. That is an opaque helper inside the image-loading library, and its name says nothing about what it does. The view's stroke width, thumb dot radius and 200 dp measure fallback should go through the app's own dp-to-pixel conversion. The pixel results must stay the same, and the code should read clearly without depending on library internals.

In this view, each dp-to-pixel conversion calls com.bumptech.glide.e.f(value, context). There are four of them. setProgressStroke uses one for the stroke width and applies it to sweepPaint and progressPaint. The thumb drawing uses one for a 4 dp dot radius. onMeasure uses two for the 200 dp width and height it falls back to when a spec is not EXACTLY. The name e.f hides what the call does and ties a custom view to an image library's internals. Other screens are moving the same way. They swap Glide's e.r0 for CommonUtils.launch, e.u and e.g for Kotlin Intrinsics calls, and c.l for UiUtils.dpToPx. So here I route every call through utils.CommonUtils.dpToPx(float, Context), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP.

UiUtils.dpToPx takes no context and returns an int. That would fit the int casts here, but this view keeps the dot radius as a float, and it already holds a context. The context-taking float helper keeps the signature and the existing casts as they are. To be a drop-in replacement, dpToPx should match whatever e.f computed; I still need to confirm that e.f was plain applyDimension. A test should pin down that setProgressStroke(n) sets both paints to (int) of n dp, and that the non-exact measure spec yields 200 dp in pixels on a known density.